The entity base types have bare numbered names, so a signature can't say whether it wants a living entity or any entity. Renaming them to say which is which touches every override and caller, including this mob renderer. Behaviour must not change.

Today `MobRenderer` overrides `preRenderScale` and `renderEntityBody` with an `Entity3` parameter, and `doRender` with an `Entity5` parameter. Each one casts straight to `MonsterEntity` and forwards to `renderScaled` or the typed `renderEntityBody`. The project is renaming those base types. `Entity3` becomes `LivingEntity3` and `Entity5` becomes `Entity4`, and callers like `TargetTrackingTask`, `MobSpawner` and `ForwardingBlock` move over at the same time. Because these methods carry `@Override`, their parameter types have to match the updated declarations in `LivingEntityRenderer` and whatever declares `doRender`. Otherwise the build fails. I still need to check those parent signatures.

I'm only changing parameter types. The bodies and the casts stay as they are, so any non-`MonsterEntity` still throws `ClassCastException`, as the existing comments say. I could make the renderer generic to drop the casts, but that would change behaviour and go beyond a rename. A compile check plus rendering a monster is enough to confirm it. I'd also pin down that a non-monster passed in still throws.